On the special details page, if a refresh reply fails to parse partway through, the comment list ends up empty or half-filled, and a failed load-more can append only some comments. The list should change only when a whole page parses cleanly, so users keep the comments they already had.

Right now a refresh clears datalist right after the "comments" array is read, even before reading the "info" block. Each comment is then appended to datalist as soon as it is built. The JSON getters can probably throw partway through, for example on a missing field or a bad entry. When that happens, a refresh leaves the list empty or partial, and a load-more leaves only a few comments appended. The state the adapter sees matches neither the old data nor the new.

My plan is to build the comments into a local parsed list first. Only after the loop finishes do I clear datalist (on refresh only) and addAll the parsed items. An exception anywhere earlier then leaves datalist untouched. The clear moves out of the info-block branch, but it is still controlled by the same refresh flag. A refresh with an empty "comments" array still clears the list, which is correct. The info fields such as id and titStr are still assigned as they are read, so a late failure can leave those updated while the list stays old. That is worth a later look. finishData still receives subList.length(). A test should give a refresh a malformed comment entry and check that the existing datalist contents remain. A clean refresh and a clean load-more should still replace and append as before.